Each activity keeps the shared remote configuration in a field with its own numbered name: config11 in the watch-server main screen, config10 in the Vex-server one, config2 and config4 in the detail screens, and so on. The map is the same in all of them, because every one is filled from the same application-level config. The numbers carry no meaning. They make the code hard to read and make it harder to compare or copy logic between activities. The field should have one plain name everywhere, and behaviour must not change at all.

In this activity, onCreate assigns config11 from MyApplication.getInstance().getConfig() and reads it in several places. It gates the download and server-config drawer entries against the start count, using enableDownloadByNumber and enableServerConfigNumber. It picks the trailer fragment with isUsingTheMovieDBForTrailer. It builds the search URL from WATCH_URL. It checks the popup-ad thresholds with Admob_Popup_Trailer_Value and Admob_Popup_Trailer_Number. Nothing about this map is specific to the watch server. It is the same application config that other activities hold under config10, config2, config4 and so on. The suffix tells a reader nothing and suggests a difference that does not exist.

The goal is to rename the field to config here and in every sibling activity, so the shared checks look the same in each class. I considered a few alternatives. Moving the field into BaseActivity would remove the duplication, but AZMovieDetailActivity extends BaseActivity2, so it would need the same work in two base classes. It would also change visibility and initialisation timing. Dropping the field and calling MyApplication.getInstance().getConfig() at each use would change when the map is read. Today the map is captured once in onCreate. A plain rename within each class keeps that timing exactly and is easy to check.

The field is package-private and not private. So before renaming I need to search the package for any outside reads of config11 or its siblings, such as adapters or fragments reaching into the activity. Those would break at compile time, which at least makes them easy to find. I also need to make sure no local variable or parameter named config already shadows or collides with the new field name in these classes. If one exists, a method body could silently bind to the local instead of the field. The onQueryTextSubmit-style search method and the popup-ad method should be checked for that in particular.

The existing comments describe the casting contract and remain true after the rename. A missing key throws NullPointerException on unboxing, and a wrongly typed one throws ClassCastException. The null guard in the popup-ad check stays as it is, now written as config != null. The drawer thresholds still use >= against the start count. The search URL is still "/search.html?keyword=" followed by Uri.encode(s). None of these comparisons or strings change, only the identifier they read from.

Every numbered config field in the project needs the same treatment. That means MainActivityVexServer, AZMovieDetailActivity, BiluMovieDetailActivity, and whatever other activities follow the configN pattern. I need to hit every declaration, assignment and read in each of them, or the build fails. Reflection or string-based access to these field names would not show up at compile time. I doubt there is any, but a quick search for the old names as strings is worth doing.

No behaviour changes, so the main check is that the project compiles and that searching for config followed by a digit finds nothing. A smoke test should confirm a few things. The drawer still shows the download and server entries once the start count reaches the configured thresholds. Search still loads results from WATCH_URL. The trailer-screen popup still fires, and the counter still resets, under the same conditions as before.